The emoji keyboard and several other UI classes pass resources as raw integers, such as a selector drawable and the delete-button icon. These numbers break silently whenever resources are added or renamed and the IDs shift, and nobody reading the code can tell which asset is meant. The emoji page should refer to its assets by name so it keeps working across rebuilds.

Right now EmojiPage sets each grid page's selector with the literal 2130837867. It also gives the delete cell at the end of every page the resId 2130837648, once in each of the two branches that build the page data. Those values are only valid for one particular build of the generated resource table. If drawables are added or removed, they quietly point at the wrong image or at nothing at all. The same pattern shows up in IntentAppDialog, CoverAndWorkItem, LocationPage and ChatListPage, so this is a cleanup across the project, not a bug in one file.

The fix is to import com.gardenix.yyseller.R and use the symbolic names: R.drawable.list_items_selecter for the selector and R.drawable.editpage_delete_smile_btn_out for the delete button. I keep the drawable names' spelling exactly as it is, even "selecter", since that has to match the resource files. I won't add a local constant or a lookup by name, because R fields are checked at compile time. Tests should confirm that the last cell of each page still shows the delete icon and still carries DEL_BUTTON_NAME, and that the grid selector still draws as before.